HybridSession and several neighbouring classes are cluttered with explicit casts that add nothing. Examples are the casts to StandardCall and WebViewNavigator inside the interceptor and JS-hook lambdas, and the String casts on evaluateJavaScript results. They make the code harder to read and hide the real types. The casts should go wherever the compiler already knows the type, and behaviour must stay exactly the same.

In HybridSession's constructor, the CallHandler and JsHookHandler lambdas cast call to StandardCall and nav to WebViewNavigator before calling invokeInterceptor and invokeJsHook. In the injection path, the evaluateJavaScript callbacks cast result to String before calling onHookScriptResult or onBridgeScriptResult. I expect the functional interfaces behind these lambdas already declare those parameter types. If so, the casts are dead weight, and dropping them leaves overload resolution and runtime behaviour as they are. I still need to confirm that the interfaces use these exact types and not Object or a raw generic. Otherwise removing a cast either breaks compilation or picks a different overload.

The same cleanup applies elsewhere: map lookups such as hostAliases.get and getQueryParams().get, CollectionsKt.getOrNull, decodeNullableSerializableElement called with StringSerializer, the getElementNames loop, and a replyToAction lambda. In every case the generic signature already yields the target type, so I only remove the cast and keep the surrounding logic as it is. That includes the url check that decides whether the hook script is injected. A cast on a null value would not throw, so no null edge case changes. The build compiling without new unchecked warnings is the main check. Existing tests for injection and decoding should pass unchanged.